The ADB data classes have small bits of redundant code: the provider qualifies its own DIVISOR constant with the class name, and the helper keeps throwaway locals and calls createTableSql twice. I want these tidied up with no change in behaviour, so the code reads cleaner.

In ADBProvider, getType and the query-building path both test the URI match code as match % ADBProvider.DIVISOR. A remainder of zero means a directory URI and a positive remainder means an item URI, so getType returns CONTENT_TYPE or CONTENT_ITEM_TYPE and the builder adds an identifier filter. DIVISOR is the class's own constant, so the class-name prefix adds nothing. I'm writing it as plain DIVISOR. I'm keeping the modulo checks as they are rather than moving the test into a helper, because the aim is a pure cleanup. Name lookup resolves to the same constant, probably also from subclasses, unless one declares its own field called DIVISOR, which is worth a quick check.

The same pass goes into ADBHelper. getTableInfo and getTableInfos can return their results directly. onCreate should pass the createTableSql it already holds to execSQL instead of building the SQL a second time. Behaviour doesn't change: directory and item URIs still map to the same content types, and the id filter still applies only to item URIs. Existing provider tests should pass unchanged.